The country distribution view models no longer fit the shared scan-state code they depend on. The scan-type values and the loading-state helper they call have been renamed in shared code, so the Ukraine, Niger, Palestine, Sudan and Syria distribute view models need updating to match. The beneficiaries interactor also reaches these constructors under an unclear type name. Bring each view model in line with the current names, and make that dependency read as "get beneficiaries". Scanning, loading and distribution behaviour should stay exactly as it is now.

In the Ukraine view model, a scan trims and uppercases the code, clears the loading flag, and sets the scanned-code label only when the input came from a scan. It then returns early if `scanType` is null, or dispatches on it. Only `ScanType.CARD_SCAN` goes to `processCardScan`, and every other type falls through to an empty branch. The unknown-voucher path resets the card number, clears loading and shows `voucher_not_in_ds`. All of this calls `withLoading(false)` and matches on the old enum constant names. The shared code now uses shorter scan-type constants (`CARD`, `DOCUMENT`, `PIN`, `CARD_MAILER`) and a loading helper named `withLoading2`. What sets that helper apart from the old `withLoading` is unclear, so I should check that it still only toggles the loading flag and returns the state, so that the chained `withScannedCodeLabel` and `withCardNumber` calls behave as before.

The constructor type `BeneficiaryRepositoryHolderD` has an awkward name. I could rename the class itself, but that spreads into the domain layer and its DI bindings. An import alias, `BeneficiaryRepositoryHolderD as GetBeneficiaries`, makes the parameter read clearly and leaves the binding alone. I'll use the same alias in the Niger, Palestine, Sudan and Syria view models so they stay consistent.

The remaining work is mechanical, but every `when` over `ScanType` has to be covered. Niger throws `UnsupportedOperationException` in its `else` branch, so a missed constant there would turn a valid scan into an error rather than a compile failure. Other files that reference the old constants or `withLoading` probably need the same update and should be searched for. Tests should check that a card scan still reaches `processCardScan`, that a null scan type exits early, that typed input leaves the label null, and that an unknown voucher leaves loading false and shows the message.